Across the Android client, classes are imported under aliases that hide their real names. In the note-register edit screen, for example, RxResultMapper is read as ResponseMapper, TaggedDispatcher as Singleton, and GradeSheet as NoteConfig. Elsewhere the same alias means different classes, since "ResponseMapper" stands for both RxResultMapper and ResponseMapper3. This makes the code hard to search, hard to review and easy to misread. We want every file to refer to these classes by their actual names, with no change in behaviour, so that reading a type name always points to the class it is.

The note-register edit activity imports many of the classes it depends on through Kotlin "as" aliases. The interface it implements is really SelectionCallbacks but appears as NoteRegisterEditCallback. The presenter is ConDesPresenter under the name NoteRegisterPresenter. The shared holder it reads _COURSE, _GRADE, _PERIOD and _COMPETENCE from is TaggedDispatcher, called Singleton here. The aliases look plausible, so a reader trusts them, and that is the trouble. Searching the project for "Singleton" or "NoteConfig" finds nothing real. Across files the same alias points at different classes: ResponseMapper is RxResultMapper in this activity, ResponseMapper3 in the triage and attention details screens, and a real class of that name in another file. TaggedDispatcher is aliased as Singleton here, DataHolder in FrameAnalyzer and ClickListener in ItemClickListener.

The fix I'm choosing is the plain one: drop each alias, import the class under its own name, and rewrite every use site in the file. I could rename the underlying classes to match the friendlier aliases instead, but that is a much wider change. Several aliases conflict with each other, and some, like ResponseMapper, would collide with an existing class. Using the real names is the only approach that gives one name per class everywhere.

In this file that means updating the field types (course, grade, competence, competenceAdapter, noteConfig, periodEncoder, presenter) and the casts out of TaggedDispatcher.get. It also covers the constructor calls: ConDesPresenter, UserPreferences, NoteEditCallback for both adapters, RecordAdapter, NoteListHeader, RxResultMapper(11), RegisterObserver(presenter, 2) and StudentNoteRecord. The override signatures change too: onCourseSelected takes CompetenceTree, and onGradeSelected and onSectionSelected take GradeSheet. The comment in onNoteEntered that talks about "NoteCur" needs to say StudentNoteRecord, or it will refer to a name that no longer exists.

Behaviour must not move. The try block that does the TaggedDispatcher casts keeps its current semantics: one failed cast skips the rest and leaves later fields null. noteConfig is still assigned only in onGradeSelected. The per-student StudentNoteRecord instances in the _OK and _ALL branches stay separate objects. The one risk is a name clash once an alias is gone. app.grades.StudentGrade is already referenced fully qualified, and I'll leave it that way. I also need to check that no unaliased import in this file shares a simple name with one of the newly exposed ones. The compiler will catch any clash as an ambiguity.

The other files follow the same pattern and need the matching edits. FrameAnalyzer uses StudentRecord, FamilyFragment and TaggedDispatcher.put, and its comment mentioning DataHolder should be updated too. The triage and attention screens use ResponseMapper3 directly. TaggedCallback's case 25 casts to ResultCallback. SubmitClickListener uses SchedulerPool.background. The conclusions edit view uses RegisterObserver. ItemClickListener casts extraState to TaggedDispatcher. Further files probably carry similar aliases and still need a pass.

There is no new logic to test. The real check is that the project compiles and the existing tests still pass. A useful guard is a lint or grep check that fails on any "import ... as" in the app sources, so aliases don't creep back. A quick manual pass through the note-register screen would also help: open it with a course and competence set, load the list, and apply a note in both _OK and _ALL modes. That confirms the behaviour under the renamed types is unchanged.